The provider interface used across the call screen's dependency wiring is named `uzm`. That name says nothing about its purpose. It is spread through fields, constructors, entry points and implementing classes, so the code is hard to read. Give it a descriptive name everywhere so readers can tell what these fields hold.

In `diz`, the fields `blProvider` and `bmProvider` and the matching constructor parameters are typed as `uzm`. The same type shows up in `die`, `ehq`, `AdapterBuilder`, `SwitchingProvider`'s local caches, and entry point methods such as `getProvider`, `getAudioRoute` and `fragmentInjectors`. It is also the interface that `SwitchingProvider`, `ClockProvider` and the modules implement. Nothing in the name says that these are lazy providers of bindings. I'm renaming the interface itself to `BindingProvider` rather than adding a wrapper or alias, because Java has no type alias and a wrapper would split one concept into two.

Because this is a pure rename, every reference has to move together: field and parameter types, `implements` clauses, casts like the `(uzm) entry.getValue()` in `SwitchingProvider`, and generic map value types. Other files probably reference it too, so I'll search the whole project. Behaviour does not change. The caching in `SwitchingProvider`, including the unlocked null check, stays as it is. A compile of the full project is the main check, plus existing tests that resolve bindings through these providers.